The touch listener that closes the soft keyboard when a search screen's result list is touched has an unreadable class name, a_2. Readers of the search activities can't tell what it does. It should get a descriptive name and keep its behaviour.

Right now ElvoLioActivity imports a_2 from com.bytedance.sdk.openadsdk.common and passes a_2(this, 6) to setOnTouchListener on the moreText RecyclerView. According to the class's own doc comment, touching the list closes the soft keyboard and the touch then goes on to the list. The kind argument only tells the screens apart. Nobody can work any of this out from the name a_2 at the call sites. I'll rename the class to KeyboardHidingTouchListener, which describes the behaviour. I'm keeping its package, constructor signature and fields (activity, kind) as they are, so this stays a pure rename and nothing moves.

The other users have to change with it. BelvaLinActivity uses a fully qualified reference with kind 7, and WelverexSearchActivity imports it and uses kind 8. Each screen keeps its existing kind value, including 6 here. I'll grep for any remaining references to a_2 in that package, because one missed call site would break the build. No behaviour changes, so a build that compiles, plus a quick manual check that tapping the results list still hides the keyboard, should be enough.